The camera preview screen keeps going after it has already reported a failure. If processing a captured picture throws, the error is only logged and the normal finish path still runs. If saving the image fails, capture handling continues as if the save worked. Failures while binding the camera or loading the preview image carry on into later setup. Flash setup and the hardware camera key can act on a capture object that was never created, and the key can start a second capture while one is running. Each failure should end the flow cleanly with a single, accurate result.

Right now processPicture wraps its work in a try block and, on an exception, only logs it. The comment there says so: a failure is logged, and onFinish(-1) still follows whichever branch runs. The caller gets no failure result, and the vision engine or normal finish path runs on an image that may be missing. Also, isSuccessful can be false while destBitmap is non-null, which still counts as a usable image because destFile exists. So the flag does not mean "we have an image". I'll set isSuccessful to true inside that branch and false in the catch. Then, after the try, if it is still false I call returnFailed("Failed to get image") and return before the useVisionEngine branch. Processing then has exactly one success signal to check.

Because an image can now succeed through destBitmap or through the file alone, processPictureVisionEngine may be called with imageBitmap still null. Passing null to runModels is probably not handled, so I'll decode it from filename with BitmapFactory.decodeFile when it is null. decodeFile can itself return null on a corrupt file. That case remains, and it is worth checking what runModels does with it.

saveImageCaptured handles FileNotFoundException and IOException by calling returnFailed and onDestroy, but it returns void. onCaptureSuccess then goes on to the disableImageConfirmation or preview logic as though the file were written. I could change the method to return a boolean, but a field keeps the signature and the finally block as they are. I'll add imageSaveFailed, reset it at the start of every save, set it in both catch blocks, and have onCaptureSuccess return early when it is set. Resetting it each time matters, or one bad capture would poison every later one.

The same fall-through happens after close(...) calls. In onCaptureSuccess, when setting the preview image fails, the code closes and then carries on to the rotation handling. In createCameraPreview, the unsupported-camera case and the IllegalStateException and IllegalArgumentException binding failures all close and then fall through to wiring captureButton. Each of these needs a return right after close. I won't add one to the CameraInfoUnavailableException branch without looking at what it does, because its body needs a look first.

Since binding can fail, imageCapture may be null when setUpFlash runs, so I'll guard it there. The KEYCODE_CAMERA handler calls takePicture directly, and its comment notes it does so without disabling the capture button. That allows double captures and captures before setup has finished. I'll make the key return when imageCapture or captureButton is null or the button is disabled, and otherwise disable the button before calling takePicture, the same way a tap does. Whatever re-enables the button after a capture should then cover the key path too. I should confirm that re-enabling happens on the failure paths as well.

Tests should cover these cases. A forced exception in processPicture produces returnFailed and no onFinish. A save IOException produces exactly one failure result, with no preview or processing afterward. An exception while setting the preview image closes the screen and skips the rotation handling. A failed bind leaves no click listener running and no flash call on a null imageCapture. Two camera key presses in quick succession give only one capture. Vision processing with only a file on disk decodes the bitmap instead of passing null.